The application helper that our navigator calls before opening a new product page (and the focus grid page) has a name saying it finishes the most recent instance of an activity. It actually finishes the third-newest instance, if one exists. Anyone reading the navigator assumes the current product page is closed when another opens, which is wrong and makes back-stack behaviour hard to reason about. Please give the helper a name that says what it really does, and update every caller. Navigation behaviour must not change.

Navigator calls ZalrirexApplication.finishLatestOf(ProductActivity.class) in nearly every product-opening path. These include openProductByTitle and its indexed variant, the first-image variants, the three flag-setting openers that go to startAllowingSame, openProductWithFlag, and the path that first calls resetProductStack. The focus grid opener does the same with FocusGridActivity. The helper itself just calls finishNthOf(activity, 2), and its own comment says this finishes the third-newest instance of the class if one exists. So the behaviour and the name disagree. "Latest" suggests the newest instance, but the argument 2 skips the two newest.

That mismatch is the whole problem. The code probably works as intended: it seems to cap how many product pages pile up, while keeping the current page and the one before it so back navigation still works. But anyone reading a call site gets the wrong picture. I want to rename the helper to finishThirdNewestOf and change nothing about what it does.

I considered two other routes. Changing the argument so the method really finishes the newest instance would match the old name, but it would change the back stack in every product flow. That is not what anyone asked for. I also considered inlining finishNthOf(…, 2) at each call site. That spreads an unexplained number across about ten places and loses the single spot where the policy lives. A descriptive name on the one helper is the smallest change that makes the call sites honest.

For edge cases, the helper's comment says it acts only if a third-newest instance exists, so with fewer than three product pages open it should do nothing. The rename leaves that alone. I also notice some wrappers call the helper and then delegate to a method that calls it again. openProductByTitleIndexed delegates to openProductByTitle, and openProductFirstImageSub delegates to openProductFirstImage. openProductWithFlag does the same with openProductFlag, which probably calls it too. If so, one tap in those flows could trim two instances rather than one. Keeping this change a pure rename means it can't make that worse. The new name makes the doubling easier to see, and it deserves its own look afterwards. Beyond Navigator and the method declaration in ZalrirexApplication, I need to search the project for any other callers of the old name, since none can be left on it.

A test should pin the behaviour that already exists, so it fails if anyone later "fixes" the helper to match the old name. With three or more instances of an activity on the stack, calling the helper should finish only the third-newest and leave the two newest running. With one or two instances, nothing should be finished. It would also help to check one Navigator path end to end, such as openProductFlag: after opening it repeatedly, the count of live ProductActivity instances should be the same under the new name as it was under the old one.